The profile overflow menu decides whether to show its close-friends toggle, the user-name entry and the story notification toggle by asking whether the full profile can be viewed. Today that check is fed the header's profile user and the follow status cached in the header state. That ties the menu to header state that may lag behind, and it no longer matches how the full-profile check is meant to be called. The menu should base this decision on the viewer's session and the profile's user, consistently for all three entries.

In ProfileMenuBuilder the full-profile question is asked three times. It is asked once before the close-friends toggle, which also needs following and the audience-control experiment. It is asked once before adding the formatted user name, which also needs following. It is asked once before the story notification toggle, which also needs following, stories not muted, a non-null isVerifiedBadge and the story-subscription experiment. Each call passes profileInfo.profileUser and profileInfo.headerState.followStatus to ProfileHeaderAdapter.canViewFullProfile. The follow status there is whatever the header last recorded. Each of the three conditions separately checks FollowStatusStore for isFollowing, so the menu already mixes two sources of follow state.

ProfileHeaderAdapter.canViewFullProfile is probably being reworked elsewhere to take the UserSession and the User and to work the answer out itself. So I switch all three calls to profileInfo.userSession and profileInfo.user. I could keep a local wrapper that still reads headerState, but that would keep the cached status around. I also considered hoisting canViewFullProfile into one local, like the first site's canViewFullProfile boolean. I leave the structure as it is and change only the arguments, so the other conditions stay exactly as they are.

Other callers of canViewFullProfile need the same update, and I still need to confirm that profileInfo.userSession and profileInfo.user are always set when the menu is built. A test should cover a private account that the viewer does not follow: none of the three entries may appear. With a followed account, the user-name entry should appear. The two toggles should then appear only when their experiments and other conditions also hold.